The color matrix builder stores its entries in the wrong shapes. The effects container is typed as a `NoteSet`, and each accepted value is wrapped in a `MatrixEffect`. The code that consumes a glass style probably expects something else: an ordinary list of simple float entries, each carrying the value and the byte code of its setting. The builder should accept a plain list and append one such float entry per accepted call. Range checks, byte codes and log messages must stay exactly as they are, so style output stays the same.

Today `ColorMatrixBuilder` holds a public `NoteSet effects` that its constructor receives. Every setter runs the same style of check before appending. It requires `Math.abs(value) <= Float.MAX_VALUE`, which rejects NaN and both infinities. It then uses negated comparisons against the bounds, so the ends of the range are accepted. If the value passes, the setter appends `new MatrixEffect(value, code)`. Otherwise it calls `Logger2.error` with the setting's message. The codes are 0 for contentNormalBlend, 2 for whitePoint, 3 for chromaticAberrationStrength, 4 for contrast, 6 for ambientResponse, 8 for specularIntensity and 9 for chromaMultiplier. Most ranges are 0f..1f. Contrast and whitePoint allow -1f..1f, and chromaMultiplier allows up to 2f.

The validation itself is fine. The problem is the types. A `NoteSet` and a `MatrixEffect` are probably not what the reader of a glass style works with. Whoever builds the style wants to hand in a list and later read back entries holding just a float and a byte code. So I will make `effects` a `java.util.List` and add a small final holder class for one float setting. It has public final `value` and `code` fields, and every setter appends one of these instead.

One option is to keep `NoteSet` and convert at the point of use. That leaves the builder producing a type nobody wants and pushes a conversion step onto every caller. Another is to reuse `MatrixEffect` under the new meaning, but its name suggests a whole matrix transform rather than one keyed setting. A dedicated holder with exactly two fields is clearer. I am leaving the list raw rather than generic. The style list may well hold other entry kinds besides floats, though that still needs a look at the consumer. If it turns out to hold only floats, tightening the element type is a cheap follow-up. I will also update the class comment so it names the new entry type.

Beyond this file, every place that constructs `ColorMatrixBuilder` has to pass a `List` now, and anything that reads `effects` expecting `MatrixEffect` has to switch to the new holder. I also need to check whether `NoteSet` or `MatrixEffect` have other users. If not, they can probably go. None of the bounds, codes or error strings should move, since the only intended difference is the container and element types.

A test should build the builder over an empty list and call each setter with an in-range value. It should then assert that exactly one entry is appended, with the same float and the expected byte code. Boundaries matter: 0f and 1f must pass for the unit-range setters, -1f must pass for contrast and whitePoint, and 2f must pass for chromaMultiplier. Just outside each range, NaN, and both infinities must leave the list untouched and log the matching message. A last check should confirm that values are stored unchanged, never clamped.